When the server answers the screen (feed) tab's list request with a success status but no data in the body, the tab should stay empty instead of failing or showing a half-built list. Today there is no check that covers this reply. The app has to cope with such answers because a successful reply does not always carry a list.

The feed tests only feed the screen a full reply and then check the rows. A reply like status 1 with only a message probably reaches the fragment's parsing with nothing under "data". That path likely either fails or builds an adapter from nothing. Whatever the fragment code ends up doing, the outcome I want is that the list is never given an adapter when there is nothing to show. The test therefore asserts that the RecyclerView with id recycler_view in every ScreenFragment has a null adapter. I do not count items, because with a null adapter there is no item count to read.

The test launches the main activity and waits until its first calls are done. It then switches every call to the message-only body with replyToAll, taps screen_btn, and waits again with repliesHandled. That helper waits until Volley's current requests set is empty, so the check runs only after the empty reply has been handled, not before the reply arrives. It walks the support fragment manager's fragments and casts the activity to FragmentActivity. If no ScreenFragment is attached, nothing is asserted, which is a gap to keep in mind. The fragment-side handling of a missing "data" field probably needs a look as well.